In HomeOrderDetailsFrag, several local variables have numbered or generic names that hide what they hold. When a sold product's stock is updated in Firestore, the entry taken out of the "products" array and the entry put back in differ only by a trailing "2". In the invoice PDF code, the single page is called "myPage1" and the bold paint used for the table header is "mypaint2". This makes the stock-update and PDF code harder to read and review. I want descriptive names for these locals, with no change to behaviour.

Inside the Firestore callback, when the shop's products document exists, the code checks each product in productsToSave. If its product_id and givenQnty are both non-zero, it builds two OnlineProductModel instances from the same product. The first, onlineProductModel, is passed to FieldValue.arrayRemove on the "products" field of the shop's document. The second, onlineProductModel2, is passed to FieldValue.arrayUnion. So the first stands for the entry as it is currently stored, and the second is the replacement carrying the new values. The names say neither, and the "2" suffix invites someone to think they are interchangeable.

I'll rename them storedProduct and updatedProduct. These names state the role each plays in the remove-then-add pair, which matters because arrayRemove only matches an element equal to one in the array. Anyone changing the constructor arguments later should see at once which object has to mirror the stored data. I'm deliberately not restructuring this update into a transaction or a helper. That would change behaviour, and the task is readability only. The two update calls, their order and their arguments stay as they are apart from the variable names.

In the PDF builder there is exactly one page. It is created from mypageInfo, its canvas is taken, and it is later passed to finishPage. Calling it myPage1 suggests there are others, so it becomes myPage. All three uses must change together: the startPage assignment, getCanvas, and finishPage. Missing finishPage would simply not compile, so the compiler catches that slip.

mypaint2 is configured black, fill style, left aligned, text size 100, bold default typeface. It is used only for the five column titles: "SL.", "Item", "Qty", "Unit Price" and "Total Amount". headerPaint describes that. I'll keep every setter and every drawText coordinate identical. The shared mypaint stays untouched, because it is reused for borders, lines and body text further down, including the right-aligned balance of totalSellPrice minus paidAmount. Renaming it would spread the change well beyond what is unclear.

Edge cases are limited to scoping. The new names must not shadow or clash with other locals or fields in those methods. I still need to check the rest of the method and class for an existing myPage, headerPaint, storedProduct or updatedProduct. The Firestore variables live inside a lambda or anonymous callback, so a clash with an outer local would be a compile error in a lambda but a silent shadow in an anonymous class. No other file references these locals, so nothing outside this class has to change.

There's no new logic to test. A sanity check is that the project still compiles and behaves the same. Saving an order should still decrement the product entry in Firestore, with the old element removed and the updated one added. The generated invoice PDF should look identical, with the same bold header row at the same positions. If there is an existing instrumented or manual test for order saving and PDF export, rerunning it is enough; I wouldn't add a test for a rename.